In copy mode, the education list falls back to showing the source user's entries. Deleting one of them deletes it from that other user's profile, and editing one overwrites that user's row. Copy mode should never change the source user's data. Removing a copied entry should only take it off the current list, and saving an edited copied entry should create a new entry for the current user.

Today, when the current user has no education rows and Constants.isfromCopy is set, nameList is filled from the copied user's entries. The delete dialog calls DatabaseAccessor.deletEducation with the row's id no matter who owns the row. Tapping a copied row passes its id on as educationId, and EducationActivity then sets isUpdate to true just because the row exists, so saving updates the source user's row. The same ownership gap exists in the project and industry tour lists and editors. Those editors also call get(0) on the copy source's list even when it may be empty.

The fix keys on ownership. In the delete handler, I only delete when the row's getUserId() equals MainActivity.userId. The list is still reloaded from the current user's rows, so a copied entry simply drops out of view. In the editors, isUpdate becomes whether the loaded row belongs to the current user, so a copied row is saved as a new row. Each copy prefill should also be guarded against a source with no entries. A test should copy from a user who first has no entries and then one entry, and check three things: each editor opens without finishing, deleting the copied entry leaves the source with one row, and editing and saving it leaves the source's degree unchanged.